The account-settings presenter's parameter names don't match what they carry. `submitUserInfo` names its arguments `img`, `opuid` and `shopName`, but the first one is the nickname that the view stores as the user name. `submitShopConfig` has a similar mismatch. The view contract and activity also call that value `msg` or "image string". Names and comments should say what the values really are, so callers don't pass arguments in the wrong order.

Right now `submitUserInfo(img, opuid, shopName)` builds an `EditUserCommand` from its three arguments in order. On success it hands `img` to `view.showUserResult`, with a comment calling it the submitted img value. In the activity, `showUserResult` writes that value into `loginResult.mData.mUserName` and posts it as "update_username", and its own javadoc says it is the nickname. So the first argument is the user name, and the second and third are probably entry time and user picture, matching the order `EditUserCommand` expects. Likewise `submitShopConfig(hpuid, port, cur_opuid, shopName)` probably carries shop UUID, start, end and closing times. I'll confirm that against `EditShopConfigCommand` and the call sites.

I'll rename the parameters in place and keep the positional order, so the values passed through are exactly the same. Reordering would force every caller to change and risk swapping values. The view contract's `showUserResult` parameter and its comment, and the activity's override and javadoc, get `userName` too. Behavior should stay the same. A test worth having: the first argument to `submitUserInfo` arrives unchanged as the second argument of `showUserResult`.